The drawable cache class has moved to a new package, and its level-icon accessors and the gift image cache's bitmap accessor now go by different names. MedalDrawableFactory still points at the old package and the old method names, so it no longer compiles. Bring it in line with the moved class and the renamed methods, and keep the chat-name medal icons exactly as they render today.

MedalDrawableFactory imports DrawableCache from app.widget. Its two level helpers call getHostLevelDrawable for the narrow icon and getLevelDrawable for the wide one. The gift-count icon gets its bitmap from GiftImageCache.INSTANCE.getBitmap(count, true). The cache now lives in ui, and its accessors are getHostLevelIcon and getLevelIcon. The other callers, such as the adapters and MineFragment, already use those names, and LanreTixAdapter and GuardInfoAdapter also switched from init5 to init. The gift cache's equivalent is getBitmap2. I follow the same mapping here instead of adding shims on the old names. Keeping both names would leave the two sets to drift apart and would hide which one is current.

The pairing has to stay exact. The narrow helper maps to the host accessor and the wide helper maps to the plain level accessor. Mixing them up would still compile, but chat names would show the wrong icon. I am assuming getBitmap2 keeps the same (int, boolean) meaning and the same failure behaviour. That matters because a failure while building the drawable, like non-integer input, yields null and the caller adds no icon. I still need to read that method to confirm. A quick test should build the narrow and wide level icons and a gift-count icon and check they are non-null for valid input. It should also check that a non-numeric count still produces no icon.